The sign-in screen's email content is hard to read and review. It talks to the composer through the type `f0.o_2` and short, unclear method names such as `Y`, `M`, `j0`, `p(false)`, `p(true)`, `c0`, `O`, `l`, `m0`, `m`, `k`, `i` and `g`. Nobody can tell at a glance which group is opened or closed, what is remembered, or which keys rebuild a handler. Please make this code use the standard Compose runtime `Composer` API names, consistently with the other UI helpers. Behaviour must stay exactly the same.

Today `EmailSignInContent.invoke` casts its composer argument to `f0.o_2` and drives it with single-letter calls. The shape is recognisable. It opens a group with an integer key, reads a slot, compares the slot against `Composer.Empty`, writes a new value when needed, and closes with `p(false)`. For each layout node it calls `c0`, branches on `O` to either `l(constructor)` or `m0()`, applies policy, locals, hash and modifier, and later closes with `p(true)`. The reads of the typography and shape locals go through `k`. Key checks go through `i` for object instances and `g` for the other inputs. All of this already matches the Compose runtime contract. Only the names hide it.

The cause of the readability problem is the naming alone. The comments in this function explain the remember-and-rebuild rule, such as "leaving an input out of the check keeps a handler that still holds the old value". Those comments are hard to verify when the check is written `composer.g(onBackClick)`. I want each call to say what it does. So `startReplaceGroup` and `endReplaceGroup` for the keyed groups, and `rememberedValue` and `updateRememberedValue` for the slot. For nodes I want `startReusableNode`, `inserting`, `createNode`, `useNode` and `endNode`. The locals become `currentCompositionLocalMap` and `consume`. The key checks become `changedInstance` and `changed`.

The main subtlety is that `p` serves two roles depending on its boolean. `p(false)` closes a replace group and `p(true)` closes a node. I have to map each call site by context, not by a blanket substitution. Every `Y(key)` pairs with a later `p(false)`, which becomes `startReplaceGroup` and `endReplaceGroup`. Every `c0` node pairs with a `p(true)`, which becomes `startReusableNode` and `endNode`. I'll check the nesting. The outer column, the bordered Google box, its row and its inner row all need to close, and so do the divider box, the conditional error-text group and the final column close. A mismatch would not change the method names' meaning but would expose a miscount. The group keys stay as they are, since changing them would alter slot identity. `composer.P`, used for the compound hash, and the helper calls like `f0.b_2.z` and `w6.b_2.i` I leave untouched. They still have opaque names, but converting them is separate work.

I'm choosing a straight rename over wrapping these calls in `remember { }` helpers or restructuring into idiomatic composable functions. The code's explicit slot handling encodes exact keys and dirty semantics. Rewriting to higher-level APIs would risk changing which inputs trigger rebuilds. That matters most for the focus handler keyed on `coroutineScope`, `bringIntoViewRequester` and `onFocusChange`, and for the verify action keyed on `viewModel`, `context` and `onVerifyOtp`. A rename keeps every key set identical and is easy to review line against line.

The same treatment has to reach the other files that take `f0.o_2`: `UiHelpers.rememberScrollState`, the purchase-style composable there, `AppUiHelpers.currentTypography` and its account settings screen, and `JobUiUtils`. There `a0`, `C` and `S` map to `startRestartGroup`, `skipping` and `skipToGroupEnd`, and `e` and `h` to `changed` overloads. Any remaining callers should be checked so that no signature still expects `f0.o_2`. In `AppUiHelpers` a few `composer.Z(...)` calls also still need a look.

Since behaviour must not move, a test should pin it down. It should check that the bring-into-view requester and coroutine scope are created once and reused across recompositions. It should check that each remembered handler keeps the same instance when its keys are unchanged and is rebuilt when one key changes, for example a new `onFocusChange` or `emailState`. The error text should appear only while the error flag is true and leave the layout when it clears. The verify button should be enabled only when not loading, the email is non-empty and there is no error.